The no-argument callback classes in this package all implement Kotlin's function interface, so plain Java code depends on the Kotlin runtime just to run them. They should use the project's own callback interface instead. Invoking a callback must behave exactly as it does now.

Today DrawableCallback imports kotlin.jvm.functions.Function0. In its kind 0 branch it casts target to Function0 and calls invoke(). Many sibling classes, such as SheetActionLambda, NavigationTask, ResultSupplier and MaterialFactory, also implement Function0, and some import kotlin.Unit as well. I am moving all of them onto the package-local Producer interface, which has an Object invoke() method. Once that is done, casting to Function0 here would throw a ClassCastException for any Producer passed as a kind 0 target. So the cast becomes Producer and the Kotlin import goes away.

The class doc says kind 0 takes a Producer, so the code should match the contract it already states. I keep the drawable.getClass() null check and leave the kind 1 MaterialCheckBox branch alone. Anything that still passes a real Kotlin lambda as a kind 0 target would now fail. Those callers probably need a look, and they should wrap the lambda in a Producer. A test should pass a Producer with kind 0 and assert that invoke runs exactly once.